The constructor parameter of ContentGridLayout is called realWidth, but callers actually pass the page's row count (pageSize), and the column count is derived from it. Related code also uses misleading names. Rename these so the code says what the values really are, without changing behaviour.

Today ContentGridLayout takes a parameter named realWidth and sets the grid's column count to realWidth / 2 with integer division. The pager adapter calls it with pageSize, so the name suggests a pixel width when the value is really a row count per page. That misleads anyone reading the column calculation. I am renaming the parameter to pageSize and updating the comment that describes it. I am not changing the arithmetic, so 6 still gives 3 columns, 5 gives 2, and anything below 2 gives 0.

For the same reason, in the adapter's instantiateItem the list called recyclerView should become pageRows. In BackgroundMaterialFragment, value should become backgroundType, while the argument key stays "value". Any other callers of these constructors or properties probably need a look. A test should check that the column count for given page sizes stays the same.